The language bottom sheet's listener setter has an awkward name ending in "$app_release" and takes an untyped function. Callers can't use the plain setOnItemSelectedListener name, and nothing checks that the callback accepts a Language. I want a cleanly named, Language-typed setter, matching the other bottom sheets and adapters.

Today LanguageBottomSheetDialog stores onItemSelectedListener as a raw kotlin.jvm.functions.Function1 and exposes it through setOnItemSelectedListener$app_release. I'm not sure why the suffix is there, but it means callers must spell an odd name. The raw type means a callback of any argument type compiles, and any mismatch only shows up at runtime when a tap fires. I'll rename the setter to setOnItemSelectedListener and type both the field and the parameter as Function1<Language, kotlin.Unit>. The theme sheet, both confirmation sheets and the adapters get the same treatment, so the naming stays consistent across the codebase.

The documented behaviour stays the same. Until a listener is set, or after null is passed, taps on either option do nothing. So the setter still accepts null and adds no non-null check. Every caller of the old suffixed name has to be updated, and I still need to find them. A test should set a typed listener, trigger onEnglishClicked, and assert that the listener receives the matching Language. A second test should check that after passing null, a tap does nothing.